The intro screen in GameScreen compares the pressed key against the bare number 268435455, and the only explanation is a comment. Other code does the same. The "press any key" label also draws through a redundant alias of the Graphics object. I want both spots to read plainly as a named no-key check and direct drawing, with behaviour unchanged.

Right now drawIntro tests `Display.key != 268435455` and relies on a comment to say this means no key is pressed. GameWorld also writes and tests that value when it resets key state and when its text box waits for input. I want one named constant on Display, NO_KEY, so every "no key" check refers to the same thing and the comment becomes unnecessary. The intro check should then read `Display.key != Display.NO_KEY`. It keeps its other conditions exactly: the state is not STATE_MENU and introFrame is at least 40. The constant has to hold the same value, or key handling after state switches would break.

The label block copies g into g2 and then mixes calls on both. The black outline is drawn at the four one-pixel offsets, followed by the white text in the centre. Calling everything on g gives the same drawing order and colours. A test should check that no key press before frame 40 queues the menu, that a press from frame 40 onward sets pendingState to STATE_MENU, and that the label still renders outlined.